In the body/clothes screen, the tabs only switch on a right-click, which players don't expect. A normal left-click on a tab does nothing useful. Tabs should switch on a left-click, like tabs elsewhere in the UI, so players can navigate without confusion.

Right now `mouseClicked` swallows a press with button 1 (right) when `GuiKit.tabAt` reports a tab under the cursor. That keeps the container from seeing the click. `mouseReleased` then switches tabs on a button 1 release over a tab. A left press (button 0) on a tab is not swallowed there, so it falls through to whatever the method does next, probably the container's own handling. The fix is to use button 0 in both places, so the press is swallowed and the release switches. Both handlers have to agree. If only one changed, a left press would be swallowed while only a right release switched tabs, or a left press would reach the container while a left release switched tabs.

I'll correct the comment to say "left press" too. Right-clicks on tabs then fall through the same way left-clicks do today. A test should check three things: a left press-and-release over a tab index at or above 0 switches to that tab, a left press on a tab is consumed, and a right-click on a tab no longer switches.